The altitude sampler reports wrong extremes. When every altitude is zero or negative, no maximum is ever recorded. The lowest point's index is also never recorded. Both the maximum and minimum altitude, and their positions in the track, should come out right for any terrain, including below sea level.

Right now `maxAltitude` starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. So a track whose points are all at or below zero never beats the initial value, and `maxAltitudeIndex` stays at -1. Separately, when a point lowers `minAltitude`, the loop sets `minAltitudeIndex = -1` instead of the loop index `i`. So the minimum's position is always lost, even though the value is updated. The fix is to seed the maximum with `-Double.MAX_VALUE`, mirroring `minAltitude`'s `Double.MAX_VALUE`, and to assign `i` in the minimum branch. I also need to correct the field's doc comment, which currently describes the old behaviour.

Tests should cover a track made entirely of negative altitudes and check the max value and its index. A track that is all zeros is worth checking too. Another test should check that `minAltitudeIndex` points at the lowest sample. Ties keep the first index because the comparison is strict. I should probably check that nothing else relies on -1 for the minimum index, or on the old positive start value.